The use case that refreshes a product after a download no longer builds. Its imports point at packages that have since moved: the crash logger, the DBO/DTO mapper extensions, image categories and path sources. The procedure-step DTO is now spelled ProcedureStepDTO. The class also reads step, tool, purchase, parts and mark files through its DisclaimerFileSource dependency, but that interface does not expose those reads. I want the class to compile against the current layout with its runtime behaviour unchanged. Its dependencies should also be named after what they are, as the other product use cases now are.

UpdateProductAfterDownloadUseCaseImpl does the post-download refresh. It strips the temp directory prefix from the unzipped path to get a relative snapshot path, then loads the local ProductDBO through ProductCacheApi. It cleans and re-persists procedures and the purchase list, and updates the product. In the JSON import it reads the steps, tools list, purchase list and parts list through fromJson on its DisclaimerFileSource. It parses the mark files line by line with jsonFileToString. Finally it stores the relative snapshot path in the "snap_file_path" column and reads the product back by integration id.

The build breaks for two reasons. First, the imports use bare package names like crashreport, mapper and paths. The code now lives under app.crashreport, app.mapper and app.storage, and ProductCacheApi is already imported from app.mapper. Second, the field called fileManager is typed as DisclaimerFileSource, yet it calls fromJson and jsonFileToString. Those methods exist only on the concrete ProductFileStore, not on the interface. So the interface needs both signatures, and ProductFileStore has to mark its existing methods as override. I should check that no other DisclaimerFileSource implementation or test fake breaks once the interface grows.

One option is to downcast to ProductFileStore or inject the concrete class. That would tie the use case to Android file storage and make it harder to fake. Promoting the two reads onto the interface keeps the dependency abstract. It also matches how getFileDir already takes app.storage.ImageCategory there. For the DTO renamed to ProcedureStepDTO, I'll import it under an alias as ProcedureStepDto. Renaming every use inside the file is the alternative, but the alias keeps the body untouched and the change purely about wiring.

I'm also renaming the constructor parameters: productRepository becomes cache, and fileManager becomes disclaimerFileSource. The old names describe types the class no longer receives. The remove-local-product use case is getting the same treatment (cache, disclaimerFileSource, analyticsConsent and so on), so the two stay consistent. This is a Kotlin constructor, so the rename matters to any caller using named arguments. I need to check the DI module or factory that builds this use case, and probably the one for the remove use case, and update any named arguments there. Positional callers are unaffected because the order stays the same.

Behaviour should not move at all. The order inside the import Completable stays: steps, tools, purchase, parts, marks, then the snap_file_path update. The comments already say parseMarkFiles depends on procedures persisted earlier, so that order matters. The fromJson contract also stays the same: it returns null when the directory is absent or is not a directory, and "" when the JSON file is missing. Callers keep passing its result through orEmpty(). Mark lines that are empty are still skipped, and a line that fails to decode is still logged and dropped.

For tests, compiling is the first gate. With fromJson and jsonFileToString on the interface, I can now hand the use case a fake DisclaimerFileSource. A test should pin down three things. A null or empty fromJson result must lead to an empty import rather than a crash. A mark file with a blank line and a malformed line must yield only the valid marks. The stored snap_file_path must be the relative path with the temp directory prefix removed, for example "/snap1" for "/tmp/dl/snap1" under "/tmp/dl".